On the delivery address list screen, pulling to refresh can be undone by a pending "load more" that fires afterwards, so the list jumps to a later page or shows mixed results. Also, if a refresh comes back empty, the old addresses stay on screen. After a refresh the list should show only the current first page, and show nothing when that page is empty.

Right now onLoadMoreRequested creates a fresh Handler each time and posts a runnable delayed 1.5 s that does pageNum++ and loads the next page. Nothing keeps a reference to it, so when the user pulls to refresh inside that window, onRefresh sets pageNum = 1 and loads, and then the stale runnable still fires. It bumps pageNum and requests page 2 on top of the refreshed data. I'll keep one Handler as a field and, in onRefresh, call removeCallbacksAndMessages(null) before resetting pageNum, so any queued load-more is dropped. That is simpler than tracking a cancel flag inside each runnable.

The second issue is in the result handling. When the response has no data, the code only calls showEmptyOrEnd(), which leaves the previous adapter contents in place. If pageNum is 1, meaning a refresh or the first load, I'll clear the adapter with setNewData(null) first. On later pages the existing items should remain. A test should check that a refresh during the delay leaves pageNum at 1 and the list on page one, and that an empty first page clears the list.